Two tests in BootReceiverTest each set up the same fixture by hand. They create a member and one dynamic belonging to that member in the replacement server's store, then build the praise request map the way DynamicAdapter queues it. The two copies differ only in the member name and the dynamic-ID prefix. Because the setup is duplicated, the tests are harder to read and the two copies can drift apart. I want this setup written once and shared by both tests. Both tests must keep exactly their current behaviour.

Right now, both tests get the store from Harness.server(app). Each one then holds the store's monitor while it takes store.nextId(), inserts a "users" row, and inserts a "dynamics" row whose DynamicID is a one-letter prefix followed by the new id. The first test uses "q" and the second uses "r". After that, each test builds a HashMap containing DynamicID, MSysID and MType "1". The only differences between the two copies are the user name ("李四" and "王五") and the prefix. Everything else is identical, including the dynamic's title, context, empty Photos and CreateDate.

I'm pulling this into a private static helper in the test class. It takes the store, the name and the prefix, and returns the praise map. I'm keeping the prefix as a parameter instead of fixing it to one letter. The tests probably use different prefixes on purpose, so their DynamicIDs can't collide or be confused if the store is shared across tests.

Both tests still need the member id afterwards. The first uses it for the head<id>.jpg upload file, and the second probably uses it further down. I thought about returning a small holder object or passing in an out-parameter. That would be heavier than the problem needs. The map already carries the id under MSysID, so each test can just read xml.get("MSysID") right after the call. This also guarantees the id the test uses is the same one that went into the request.

The synchronized block around nextId and the two inserts has to stay as it is. The store is probably touched from the server's threads as well, so allocating the id and inserting the rows must remain atomic. Building the map can stay outside the lock, just as it is today. I'll keep the existing comment about queuing the praise "as DynamicAdapter queues it" together with the avatar upload in the first test. I'll also add a short doc comment on the helper that says what it returns. The test bodies that follow don't change. The first test still computes the dynamicPraise URL and writes the head file. The second still gets the RequestCacheDBUtil and inserts the row pointing at port 1. Nothing outside this file needs to change.

No new test is needed. Running the two existing tests is the check that they behave as before. They should insert the same rows with the same prefixes and names, queue the same praise XML, and reach the same server and OSS outcomes.